The code that posts to the entry endpoint passes an explicit empty boolean array as the last argument of every `params` call. This clutters the request-building code and hides what is being sent. Each call should be a plain key and value, with exactly the same requests sent as today.

Both requests here, `get_dpl` and `addmans` under module `xlgwc`, build a `PostRequest` by chaining three `params` calls. Each call gets a trailing `new boolean[0]`. It is unclear why that argument is there. The `params(key, value, ...)` method probably ends in a boolean varargs parameter, so an empty array should be the same as leaving the argument out. I still need to check the OkGo signature to be sure the two-argument form resolves to that same overload. The keys, values, URL, tag and callbacks all stay as they are.

I could pass an explicit `true` or `false` instead, but that might change how repeated keys are handled. I want no change in behaviour, only less noise. The cart activities use the same pattern, so I clean them up at the same time to keep things consistent. A test should check that each request still carries `module`, `method` and `params` once each, with the same values as before.